The search and detail task functions, videoSearchTask among them, take a parameter named `scope` that is really a `Deferred` result, not a coroutine scope. That name misleads readers into thinking it is a CoroutineScope. The parameter should be named for what it is, consistently across these tasks, with no change in behaviour.

videoSearchTask takes the activity, the search string and a `Deferred<Any?>` called `scope`. It awaits that value to compare it with the stored JSON when the stored count is above zero. When the count is exactly zero it awaits it to show results, update views and save. In Kotlin coroutines, "scope" suggests a CoroutineScope, so anyone reading the body could think something is being launched rather than awaited. Renaming the parameter to `deferred` makes the await calls read as what they are. Since only the parameter name changes, the branching on `searchDBJSONOld` stays the same, including doing nothing for a negative count. The repeated awaits keep their current shape.

The same misnaming appears in searchSaveTask and detailLoadTask, so I rename it there too for consistency. Other task files probably do the same and still need a look. Call sites pass this argument by position in the usual case. I still need to check for any caller using the named-argument form `scope =`, because that would stop compiling. No new test is needed beyond confirming that the build succeeds and that existing tests for the save and show paths still pass.